The main-deer renderer refers to its four skin textures and its texture-selection method by opaque names such as field_110877_a and func_110874_a, which say nothing about which skin each one serves. It should read clearly and match the naming being brought into the base deer renderer it extends, so it keeps overriding correctly. Every skin value must still render the same texture file.

ACRenderMainDeer extends ACRenderDeer and, marked @Override, replaces func_110874_a. That method switches on getTameSkin(): 1 returns maindeer1, 2 returns maindeer3, 3 returns maindeer, and anything else returns maindeer2. The base renderer's a(nn) calls this method, so the subclass override is how main deer get their own textures. ACRenderDeer is being changed to rename its fields and this method to textureForSkin, with a(nn) calling the new name. If I leave the subclass alone, the @Override annotation makes the build fail. Without it the method would silently stop overriding, and main deer would render with the plain deer textures. So the subclass has to take exactly the same method name.

For the fields I reuse the base class names: skin1Texture, skin2Texture, skin3Texture and otherSkinTexture, keyed by the switch case each serves. The file numbers do not match the case numbers (skin2Texture is maindeer3, otherSkinTexture is maindeer2). I keep every path and every case exactly as it is and only rename. A test should check that a main deer with skins 1, 2 and 3 gets maindeer1, maindeer3 and maindeer. It should also check that 0 or a negative value falls back to maindeer2, and that the lookup goes through the base a(nn) path rather than the deer textures.